Item click handlers in several screens cast whatever adapter.getItem returns to the bean type they expect, and some carry comments explaining why the cast holds. Now that the adapter is typed, these casts and their comments are noise and should go. Clicking an item must still open the same screen with the same extras.

In GuokerFragment's onItemClick I currently cast adapter.getItem(position) to GuokerResult.GuokerPreBean. A two-line comment sits above the cast to justify it: onEnd only adds entries from GuokerResult.getResult(). The item's url and title then go into an Intent for WebActivity. The adapter is probably parameterised with the element type now, so getItem already returns GuokerPreBean. That makes the cast redundant, and it also makes the comment obsolete, because the compiler now enforces what the comment promised. I drop both and assign getItem directly. I'm doing the same in RssActivity, GithubTrendingFragment and DoubanDailyFragment. While I'm at it I'm inlining the throwaway locals in the Gson parsers.

This only compiles if the adapter field really is declared with the bean type. I still need to check that declaration and EasyRecyclerAdapter's getItem signature. A raw type would return Object and break the build. Behaviour stays the same: same activity, same "url" and "title" extras. A quick test could click an item and check those extras on the started Intent.